The collection record list has three display bugs. Item images in the first list lose their rounded corners. In the second list every row ends up showing the same tags instead of its own. Paid items never show their price, only free ones get a label. Each row should show its own rounded image, its own tags, and either "免费" or its "￥" price.

In the first adapter's convert, the image is loaded twice. ImageLoader2.loadRoundedImage sets a rounded image, then a plain Glide.with(activity).load(...) into the same ImageView runs right after and probably replaces it with an unrounded one. The fix is to drop the Glide call and keep the rounded loader. In the second adapter, signNames is a field, and each bind calls signNames.clear() before filling it. If the per-row tag adapter keeps a reference to that list, which the new comment implies and I should confirm where signNames is handed over, then clearing and refilling it changes the tags behind rows that are already bound. Every row then shows whatever was bound last. Clearing is exactly the wrong fix. Giving each bind its own list with signNames = new ArrayList<>() means each row's tag adapter owns its data.

The price condition is also wrong. The outer check requires paytype to equal "1", so the ternary's "￥" + money branch can never run. Checking only that paytype is not null lets both branches work. A null paytype still leaves tv_price untouched. Tests should check three things: two rows with different tags each keep their own after scrolling, a paytype other than "1" shows "￥" plus money while "1" shows "免费", and the first list's image stays rounded.